The conversion event's JSON builder still calls NTrackerContext through getter methods (`getAdid()`, `getAppSetID()`). The context is moving to Kotlin properties, so this call site needs to follow. The build must keep working, and the `adid` and `idfv` fields in conversion logs must stay exactly as they are.

Right now the conversion event puts `ssaid` from the device info. It adds `adid` only when the logging options contain `COLLECT_ADID`. It adds `idfv` only when the app set ID is non-empty, so an empty ID is left out. Both values come from `getAdid()` and `getAppSetID()` on the context. The heartbeat code that changes alongside reads `NTrackerContext.instance` rather than `getInstance()`, so the context's accessors are being reshaped across callers. This file has to read `adid` and `appSetID` as properties too.

I only swap the call style and leave the conditions alone. The `COLLECT_ADID` gate and the non-empty check stay as they are, and the app set ID is still read twice, just as before. The `isNotEmpty()` call probably means `appSetID` is a non-null String; that needs a look if it turns out nullable. Other callers of these getters probably need the same update. A test should check three things: `adid` appears only when `COLLECT_ADID` is set, `idfv` is missing for an empty app set ID, and `idfv` carries the value when the ID is set.